Every `onInitServiceComplete` callback in `AnalyticsManagerV1` names its first parameter `p0`. That name says nothing about what the argument is, so anyone reading the init callbacks for app name, app version, screen changes and the request helpers has to work out that it is the initialized service. The wanted outcome is that the first parameter reads as what it is, the service delivered by `AnalyticsV1.initService`, and that it matches the naming used in other providers' callbacks. Behavior must stay exactly the same. This is a readability cleanup only.

Right now `AnalyticsManagerV1` has five anonymous `IInFlightCallback` objects. They sit in the app-name and app-version setters, the screen-change path, `requestAnalyticsV1` and `requestAnalytics`. Each one overrides `onInitServiceComplete(p0: Any?, p1: String?)`, checks `p0 is AnalyticsV1`, caches it in `analyticsV1`, and then does its follow-up work: `setAppName`, `setAppVersion`, `screenChange`, or handing the instance to the listener. The `p0`/`p1` names are opaque. They give no hint that the first argument is the service instance that initialization produced.

I'm renaming `p0` to `service` in all five overrides, along with its uses in the type check and the assignment. That is the same name the other providers in this group of changes use. `WeatherCitiesProvider` uses `service` for its `WeatherV1` and `AirportInfoV1` callbacks. `ConnectingFlightProvider` also uses it, and goes further by renaming `p1` to `serviceName` because it actually reads that argument. Here `p1` is never read, so I leave it as is, just as `WeatherCitiesProvider` does. Renaming it would add churn for no gain to a reader.

In Kotlin, parameter names on an override are not part of the JVM signature, so this cannot change dispatch. The smart cast still works because `service` is a plain parameter, just like `p0` was. The one naming hazard would be shadowing an existing member called `service` inside these anonymous objects, where a bare reference could silently point somewhere else. Probably nothing in `AnalyticsManagerV1` is named that way, but I'll check before finishing. The existing comment about a failed init only logging an error and dropping the name is unaffected. Every branch keeps its ordering, so `analyticsV1` is cached before the action runs and the non-null check still guards the call.

No new test is strictly needed for a rename. The existing behavior is still worth pinning down, though. When initialization completes with an `AnalyticsV1`, the instance should be cached and the pending action should run with the right arguments: the app name, the app version, the previous screen with the new screen name, or the listener. When the callback delivers something that is not an `AnalyticsV1`, nothing should be cached and nothing should be invoked. If those tests already exist, they should pass unchanged. That is the real check that this stays a pure rename.